The adapter base class has a helper called stopRefresh that actually shows the loading indicator on the hosting BaseActivity. Adapters call it right before follow, unfollow and label requests, and the name says the opposite of what it does. That misleads anyone reading or extending these adapters. The helper's name should say what it does.

In BaseRecyclerAdapter, stopRefresh(Context) checks whether the context is a BaseActivity and, if it is, calls its showLoading(). Every caller uses it to start a busy indicator. In this adapter that happens in the follow path when the user is not yet a buddy and at the top of unfollow. Other adapters do the same: ActivityListAdapter, ChannelUserListAdapter, SearchResultAdapter, UserMutualAdapter, UserListAdapter, UserSearchAdapter and UserLabelAdapter, sometimes from an observer's onStart. The name is simply wrong, so I'm renaming the helper to showLoading to match the BaseActivity method it delegates to. I'm not adding a second alias, because that would leave the misleading name available.

This is a behavior-neutral rename. The instanceof guard and the call stay the same, so contexts that aren't a BaseActivity still do nothing. Because the method is protected on the base class, every subclass call site has to change together, or the build breaks. Probably any hiding of the loader in onEnd handlers is untouched. A compile check plus a quick look that follow and unfollow still show the loader is enough.